The uninstall listener attached to the text-buttons row holds its `MainAdapter` in a field named `fragment`. It never receives a fragment, so every read of `fragment.context` or `fragment.headerView` is misleading. The field and the constructor parameter should be named for what they hold. Behaviour must stay exactly the same, and the naming should match the other listeners that also take the adapter.

`UninstallAltClickListener` takes a `MainAdapter` and keeps it in a public final field called `fragment`. In `onClick` it reads the package name from the adapter's `headerView`. It asks `AppUtils.getApkPath` whether that name resolves to an APK. If it does, it fires an `ACTION_DELETE` intent for "package:" plus the name, with `FLAG_ACTIVITY_NEW_TASK`, on the adapter's context. If it doesn't, it shows toast 2131755347 when the header text is empty and 2131755344 otherwise. None of that should change. The only problem is that "fragment" is the wrong name, and it sits in several places in one short method.

I'm renaming the field and the constructor parameter to `adapter`, which fits the declared type. I'm not changing the field's type or visibility, because other code may read the public field directly. That needs a look across the project before I touch anything beyond the name. The sibling listeners (`UninstallClickListener`, `CopyPackageClickListener`) get the same rename, so the listeners stay consistent. `MainAdapter` still constructs this listener with `MainAdapter.this`, so the call site is unaffected. This is a pure rename, so the useful checks are that the module compiles and that both branches still behave the same: a resolvable package launches the delete intent, and an empty or unknown package shows the matching toast.